When a doctor opens the home hub, the check for new record files still goes out over plain http. It carries the doctor's stored password, so it should go over https like the rest of the app's traffic. A test should confirm this.

In NewHomeDoctorActivity, dangAnHaveNew builds the have_new query URL in a StringBuffer that starts with an http Query.php base. It then checks the network and sends the request. The stored password travels in that request. I only need to change the scheme at the start of that string to https. The host, path and parameters stay as they are. I'd rather make that one-word change than rework how the URL is built, because the rest of the method's flow is fine. Other places in the activity may build URLs the same way with http, and they still need a look.

For the test, the existing HubDownloadTest already activates a doctor and opens the hub. Right after that, I wait until DoctorApi has recorded at least one have_new request. I use waitFor with Duration.ZERO because the call probably fires asynchronously. Then I assert that the first recorded request's _scheme is "https". That pins the scheme, not the host string. It relies on the DoctorApi test double storing the scheme under _scheme, which I should confirm. The rest of the test, clicking radio_but3 and waiting for the popup, stays as it is.